When the radio player's current item changes, the player bar shows the new title, but the "currently playing" lines elsewhere in the UI stay stale until something else refreshes them. Those lines should update as soon as the playing item changes, so both places match.

In NewRadioPlayer the metadata/item-change branch sets titleView from item.getLine1() when the item is non-null, then breaks. It never tells CurrentPlayingManager, whose changed() method is private and only runs from inside that class. That method calls adapter.updateLines(TYPE_CURRENT_MASTER) only when the manager has started and its adapter is not null. So the current-master lines only catch up when the manager itself triggers a refresh. I'll make changed() public, keep the MainActivity in a field on the player, and call activity.getCurrentPlayingManager().changed() in that branch. The call goes after the null check on item, not inside it, so a cleared item also refreshes the lines.

Exposing changed() is simpler than building a new listener path, and its own started/adapter guard already handles the case where the manager isn't ready yet. A test should switch the radio item and check that the current-master lines reflect it. It should also check that this does not throw before the manager has started.